The Wi-Fi setup screens can't be opened through the ARouter path-based router, so other modules can't navigate to them by path. Each of these activities needs a route path and has to compile against the current base-class API.

Right now WiFiSetActivity is a plain subclass of WiFiConfigBaseActivity that also implements View.OnClickListener. It has no ARouter registration, so a call like the ones CreatePlantRouterUtils probably makes can't find it by path. I'll annotate it with @Route using "/app/WiFiSetActivity", which follows the "/app/..." scheme used for WiFiSetToSGActivity and SmartConfigActivity. The ARouter annotation processor then generates the mapping.

The same effort reshapes the base layout contract. The activity currently overrides a `layoutId` property, and I'll switch that to overriding `getLayoutId()` as a function. This probably follows a matching change in WiFiConfigBaseActivity's declaration, which I still need to confirm. The layout resource stays the same. If other subclasses still override the property, they won't compile, so I'll check them. A test should pin down that navigating to "/app/WiFiSetActivity" opens this activity and that it inflates plugintoolkit_activity_wifi_set.